When the server fails or the connection drops, several screens just go quiet. A pull-to-refresh on the points store, the points log or the balance log keeps its "正在加载..." label and never ends, progress dialogs stay up, and the user is never told anything went wrong. A failed page can also be skipped for good, because the next pull asks for the page after it. Every failed load or exchange should show the usual "network connection failed" toast and end its pull or dialog, and the next pull should fetch the page that failed. An exchange answered after its screen has closed should show no dialog.

At the moment the Volley error listeners on these screens are empty. In ScoreActivity, load() builds the translog request with an ErrorListener whose onErrorResponse does nothing. ShipLocationActivity and ManageShipAddActivity are the same. The points store grid, the balance log and the coupon exchange probably follow the same pattern, but I still need to check each of them. A failed request therefore leaves the PullToRefresh view refreshing, leaves any ProgressDialog on screen, and shows the user nothing.

There is also a paging problem. currentPage appears to advance before the request succeeds, so after a failure the next pull asks for the following page and the failed one is lost. In the error path I will call listView.onRefreshComplete(), step currentPage back while it is above 1, and show a toast with getString(R.string.connect_network_fail). Where a dialog exists, I dismiss it first, checking dialog.isShowing(). I prefer a toast to an AlertDialog because showToast and that string already exist in the base activity, and a toast cannot outlive a finished screen the way a dialog can.

That last point matters for the exchange. If the user closes the exchange screen while a request is still running, the later answer must not open an alert against a dead activity. The progress dialog should still be dismissed, but nothing new should appear. The paging guard also matters: when the first page fails there is nothing to step back to, so currentPage must not drop below 1.

Most of the test work sits in StoreTest, because GoodsTest reuses its helpers. I need a way to pull the list the way a finger does. The helper scrolls the refreshable view with scrollListBy until canScrollVertically turns false, with a cap of 20 tries, idling the main looper after each scroll. It then dispatches an ACTION_DOWN and an ACTION_UP that move in the direction of the pull. A second helper waits until ShadowToast's latest text is "网络连接失败，请检查网络" and then resets the toasts, so the next check starts clean. This one is static, so GoodsTest can import it for the address, order and order-list failures. A third helper ties the steps together: it makes the path fail through AppRun.fail, drags, waits for the toast, asserts that "正在加载..." is no longer among the view's texts, and then clears the failure.

The store test pins down the main promise. The first failed pull on the grid is followed by a real pull, and the grid must reach 17 rows, which proves the failed page was fetched rather than skipped. The score log goes from 10 to 11 rows the same way. The balance log is pulled downward, so the refresh path from the start of the list is covered as well as the load-more path at the end.

The exchange test opens a coupon detail from the carousel and waits for "500积分". It then makes /v1/goods/exchange fail, clicks the hammer and expects the toast. After that it clears the failure, clicks again, captures the progress dialog from ShadowDialog, finishes the activity, waits until that dialog is no longer showing, and asserts that no alert appeared. Waiting on the dialog, rather than sleeping, keeps the test deterministic.